The callback interfaces for confirm dialogs and file choosers are named after tabs (TabUpdateListener, TabListener), and the cancel callback is a vague onEvent(). That misleads anyone wiring up dialogs. The names should say what these callbacks are for, so that implementers like AdHelper read correctly.

AdHelper implements TabUpdateListener and TabListener, yet neither has anything to do with tabs. TabUpdateListener is the confirm-dialog callback. The dialog's click handler calls onEvent() for the Cancel button (button 1) and onActionSelected() otherwise. TabListener is probably the file-chosen callback, since AppCallbacks uses a chosen File to build its import message. AdHelper's empty onEvent() is really its cancel handler. I am renaming the interfaces to ConfirmListener and FileChosenListener and renaming onEvent to onCancel. Keeping the old names with comments would leave the confusion at every call site.

This is a project-wide rename. Every implementer and caller has to move together or compilation breaks: AppCallbacks, SetDirActivity's delete-index dialog, MainSurveyActivity's survey dialog, AnalyzerDialogAction, and the dialog click listener, which becomes ConfirmButtonListener. Any implementer I miss will fail to compile, so a clean build is the main check. Behaviour should not change. A test should confirm that Cancel still reaches onCancel() and OK still reaches onActionSelected().